The fragment component class no longer compiles. Its list of implemented injector interfaces is broken by stray opening braces, and two injection methods (the currency calculator's options sheet and the standing order details screen) never close their bodies. That stops the app building, so the standing orders, standing order details, vehicle details and recipients management screens can't be injected or run. The class should compile again, keeping every listed injector and each screen's existing injection behaviour.

In `FragmentComponentImpl`, the supertype list has an opening brace after `VehicleDetailsFragmentInjector` and another after `RecurringPaymentDetailsCallback`, while more interfaces follow each one. The class body therefore seems to open three times. Further down, `injectFragment(miriZoBottomSheetFragment)` opens a body, and the next thing after it is the doc comment and `inject` override for `RecurringPaymentOverviewFragment`. Likewise, `injectFragment(recurringPaymentDetailsFragment)` calls `injectBaseToolbarFragment` and then runs straight into the recipients management override. It looks like new entries were inserted without fixing up the punctuation around them.

I'll make the cleanest repair. The two stray braces in the header become commas, so `RecurringPaymentOverviewInjector`, `RecurringPaymentDetailsCallback` and `RecipientsManagementFragmentInjector` stay implemented and only the last entry opens the body. Each of the two unterminated methods gets a closing brace and a blank line. The MiriZo sheet's method stays empty, which fits its comment saying its view models come from the view-model component. The details method keeps exactly its `injectBaseToolbarFragment` call. I'm not dropping any of the injector interfaces to make it compile, because the overrides below depend on them.

The same unclosed-lambda pattern shows up in `ViewModelComponentImpl`, for the `MiriZoViewModel` and `RecurringPaymentDetailsViewModel` factory entries, so those need closing too. There are also two duplicated commented imports to tidy elsewhere. Beyond a clean compile, a test should pin down that the component injects `RecurringPaymentOverviewFragment` and `RecurringPaymentDetailsFragment` through the base toolbar path. It should also check that injecting the MiriZo sheet is a harmless no-op.